The cupid tab fragment no longer builds against the current shared code. Its pause and resume logging still points at UserLocationManager's old tag property, which appears to have been renamed. The fragment's home UI configuration helpers also do not resolve. The fragment should compile again with the same lifecycle logging and tab behaviour, in step with the other fragments being updated alongside it.

Right now TabCupidFragment logs in onPause and onResume with logWarning(UserLocationManager.logTag.toString(), ...). That property seems to be exposed as TAG now. TabFindLoveFragment and LiveVideoFragment make exactly the same move, so I'll follow that rather than add a compatibility alias on UserLocationManager. An alias would keep two names around for one value. The log messages and everything else in the two lifecycle methods stay as they are: dotStartOrEnd with the current tab or -1, FragmentTrackHelper.trackFragmentPause, and the RoomTypeTracker call in onResume. Only the tag expression changes.

The file probably also calls configUiBackground and configUiIndicator from HomeUiConfigurer without any qualification, and those calls don't resolve at the moment. Importing the two members directly from com.daltavia.ui.home.HomeUiConfigurer fixes that without touching the call sites. I still need to check that HomeUiConfigurer really declares them in a form that can be imported this way.

There's no behaviour to pin down beyond compiling. A quick check is to pause and resume the tab and confirm the warnings still carry UserLocationManager's tag. I should also confirm that exposure tracking still starts and ends for the current tab.